Opening a protected video in the video viewer freezes the screen while the file is prepared. Sometimes the activity crashes because the application object is missing. A changed video file still lets processing continue after the warning. Preparation should run without blocking the UI, and the viewer should stop cleanly.

Right now the file preparation after the progress dialog appears goes through handler.postDelayed with a 500 ms delay. That handler probably belongs to the main looper, so the Runnable still runs on the UI thread. It works out the file name and does the heavy file work there, which stalls the dialog and can risk an ANR. Posting to a handler only adds delay. The fix is to start a plain new Thread with the same Runnable. Its tail already hands results back through a UI-thread call, so those updates stay on the main thread. I need to confirm that nothing else in that body touches views directly.

mApp is used in this activity but never assigned in onCreate, so I set it from getApplication() next to mContext. In the check that detects a changed video file, finish() is called but the code then falls through into decryption to TEMP_PATH. A return has to follow finish(). Tests should check that the dialog stays responsive during preparation and that a modified file shows the toast and does no further decryption.